Running the spawn command from the console, or from any sender that is not a player, crashes the command with an exception. The command should instead reply with the configured "not a player" message. A normal run should also stop Bukkit from printing the command's usage text afterwards.

Right now `Spawn.onCommand` checks `EnableSpawnSystem` and then casts `sender` straight to `Player`. When the console runs the command, that cast throws a ClassCastException. The method also always ends with `return false`, and Bukkit reads that as a usage error, so it prints the usage text if one is defined, even after a successful teleport or when the system is disabled. I'm fixing `SetSpawn` the same way, so I'll keep both commands consistent: an `instanceof Player` guard before the cast that sends `message.NotAPlayer` from `Files.messages` with colour codes translated and returns true, and a final `return true`.

I could have moved the guard outside the `EnableSpawnSystem` check. Keeping it inside means that with the system disabled nothing is sent. That matches how the command behaves for players today. `message.NotAPlayer` probably needs a look to confirm it exists in the messages file, because a missing key would hand null to `translateAlternateColorCodes`. A test should check that a console sender gets the message, that no exception is thrown, that true is returned, and that players still get the effect and the delayed teleport.